The multiple-task order test does not check when the "添加任务时间" (add task time) control appears. It should be hidden on a fresh form and become visible only after 1天多次 is chosen and given its first time range. Without a check, a regression in this visibility rule could go unnoticed.

The test in MultipleTaskActivityTest already loads the service order screen, checks the service name, and waits for the price "¥120.00" before tapping serviceorder_pay. Nothing in it looks at times_add. The intended behaviour is that adding more task times only makes sense once 1天多次 is selected and has a first range. The test should assert times_add is View.GONE at the start. It then opens serviceorder_frequency_rl and confirms the picker, which should land on 天 / 1天多次 as the default. Next it opens serviceorder_time_rl and confirms twice, once for the start time and once for the end time. After that it asserts View.VISIBLE.

I place this before the pay click so the order flow that follows still runs on a form that has a frequency and time set. I still need to check that payment accepts that state. I am relying on the picker defaults being 天, 1天多次 and on the time picker opening twice. Both need checking against how confirmPicker behaves. If the visibility update is posted asynchronously, the final assertion may need idleUntil instead of a direct check.